The base fragment class that our screens extend has title helpers called `setTitle2` and `setTitle3`. Nobody can tell from those names what the difference is; one takes a string resource id and the other takes text. Parameters throughout the fragment-transaction helpers have generic names like `paramBundle`, `paramInt` and `paramCharSequence`, and the web fragment base has the same problem. Subclass authors have to open the source to learn what to pass. I'd like both title helpers to be called `setTitle`, matching the Activity API, with parameter names that describe their meaning. Behaviour must not change.

Right now `BaseActionBarFragment` has two protected title helpers, `setTitle2(int)` and `setTitle3(CharSequence)`. Each one forwards straight to `getActivity().setTitle(...)`. The numbered suffixes carry no meaning, and it is unclear why they were numbered. The class also has a set of fragment-transaction helpers, among them `addActivityFragment`, `switchActivityFragment`, `replaceActivityFragment`, `addChildFragment`, `switchChildFragment` and `replaceChildFragment`. Each takes a `Bundle` named `paramBundle`, which it passes to `Fragment.instantiate` as the new fragment's arguments. The logic is sound. The problem is that the surface reads badly for anyone writing a subclass.

I'll collapse the two title helpers into an overloaded `setTitle`, one taking `int titleId` and one taking `CharSequence title`. That mirrors the two `setTitle` overloads on Activity, so subclass code reads the same as activity code. I also considered keeping distinct names such as `setTitleRes` and `setTitleText`. That would avoid overloading, but it adds a naming convention the platform doesn't use, and the parameter types already tell the two apart.

One thing I need to check with overloading is resolution at call sites. A `String` or other `CharSequence` goes to the text version. A resource id goes to the int version. A literal `null` can only bind to `CharSequence`, because `int` is primitive, so there is no ambiguity there. The one subtle case is a `char` argument. It would widen to `int` and hit the resource-id overload, which is the same trap the Activity API has. That case is unlikely in practice, but I'll keep it in mind while updating callers. I should also confirm that the support `Fragment` superclass has no `setTitle` method of its own that these could clash with. I expect it doesn't, but I'll check before relying on it.

Alongside the titles, I'll rename every `paramBundle` to `args`, which is what `Fragment.instantiate` treats it as. The bodies stay the same. The transactions still add, replace or show/hide the same fragments under the same tags, push onto the back stack where they did before, and commit the same way. In `BaseWebFragment` I'll do the same cleanup. `initViews(View paramView)` becomes `initViews(View view)`. The `WebJsInterface` constructor parameter becomes `fragment`, which matches the field it assigns through `this.fragment`. Parameter renames are invisible to callers, so they carry no risk beyond the compile.

The real follow-on work is the method renames. Anything that calls `setTitle2` or `setTitle3` stops compiling, so I have to find every subclass and update those calls to `setTitle`. I'll search the project for both old names rather than trust the compiler to catch everything in one pass. A subclass might also declare its own `setTitle2` or `setTitle3`, meaning to override these. If so, the annotated ones will fail loudly, and any without `@Override` will quietly become unrelated methods. Those need a manual look. The same goes for any subclass that already happens to declare a `setTitle(int)` or `setTitle(CharSequence)`. That method would now override the new helper, possibly with different intent.

For tests, the behaviour worth pinning down is small. Calling `setTitle` with a resource id on a fragment attached to a host activity should leave the activity's title set to that string. Calling it with a `CharSequence` should set the title to that exact text. A test for one of the instantiate-based helpers should also check that the arguments `Bundle` passed in reaches the created fragment's arguments. That confirms the renamed `args` is still wired through. Beyond that, a clean build across all subclasses is the main check that nothing still references the old names.